After switching tabs on the main screen, the action bar's right-hand publish entry stops reading "发布" (publish). The label only holds at first launch. It should always read "发布", sit at the bar's right edge, and open the publish screen whenever it is visible.

Right now onCreate sets the right button's text to R.string.biz_publish once, before the tabs are added. updatePublishEntry only toggles visibility, to VISIBLE when the account is logged in and has short news open, otherwise GONE. A tab switch probably rewrites the action bar, likely through the fragment or tab helper resetting the right button. The visibility gets reapplied afterward, but nothing restores the label. I don't want to chase every place that might overwrite the bar. The simpler fix is to move the setText into updatePublishEntry, so the label is restored every time visibility is recomputed. Setting text on a button that ends up GONE does no harm.

I still need to confirm that updatePublishEntry actually runs after a tab change. It is probably driven by the status or tab callbacks. The test should log in, go to the subscribe tab, then click the discovery tab. It should then assert three things: the right button's text is "发布", its right edge matches the actionbar's width, and clicking it starts PublishActivity.